Encrypting with the AES helper loses data: a plaintext whose last byte is a control character from 1 to 15, such as a tab or newline, comes back from decryption cut short, because that byte looks like padding. Separately, keys or IVs with multibyte characters can break key and IV setup, since their length is measured in characters rather than encoded bytes. Such values should round-trip intact, consistently across the AES, DES and Crypto helpers.

Today the encrypt path pads the encoded plaintext up to a multiple of 16 with bytes equal to the pad count, skips padding when the length already divides evenly, and turns any trailing 0x00 bytes into pad values. The reader evidently treats a final byte of 1 to 15 as a pad length. So a text that fills its block exactly and ends in, say, 0x0A gets no padding and loses its tail on decryption. A text ending in 0x00 is also rewritten as padding, which the existing code already does on purpose.

I'll detect the ambiguous case with a flag, bZeroPad, set when the last byte is above 0 and below 16. Then I always add padding, even on a block boundary, fill it with zeros instead of the count, and skip the trailing-null rewrite so those zeros stay zeros. The last byte then can't be mistaken for a pad count. The decrypt side probably needs a look to confirm that trailing zeros are stripped or tolerated. I'm leaving ordinary texts on the existing scheme so their output doesn't change. Crypto's block-padding routine needs the same treatment, with BLOCK_SIZE in place of 16.

The key and IV builders compare sValue.length() with the target size but then copy getBytes(CHAR_SET). A multibyte string can be short in characters but long in bytes, so the short-key branch copies too much into a fixed buffer. Comparing encoded byte length fixes that here, in DES, and in Crypto. Tests should round-trip texts ending in 0x09 at exactly 16 bytes and at other lengths, a text ending in 0x00, and a multibyte key that is short in characters but long in bytes.